The UI tests carry several near-identical copies of the same helpers: finding a view by its text, tapping an item in the latest popup or a button in the latest dialog, long-pressing a list row, and locating or scrolling to a row. The photos stories helper, the personal-tools helper and a chat test each have their own version, and the copies differ slightly, for example in whether hidden views count. Consolidate this into one shared set of screen helpers so every test finds and taps things the same way, and so a fix lands once.

The photos test helper, Stories, keeps its own private toolkit. `find` walks a view tree for a shown TextView with exactly the given text. `clickPopup` takes Robolectric's latest popup window and taps an item in it. `clickDialog` does the same for the latest dialog. `longPress` calls the list's item-long-click listener directly. `row` scans the list's visible children for one showing a text. `storyRow` works out the story's index from the adapter texts, calls `setSelection`, then waits for `row` to find it. The album folder picker loops `setSelection` across the adapter until `row` finds the folder, then calls `performItemClick` on it.

The problem is that the same things are written again elsewhere. Tools has its own `popup(device, id)`, `dialog(device, text)`, private `find`, `rows` and `tapRow`. The chat delete-permission test has its own `row`, `longPress` and `find`. The host package's Screens already holds a `find` and a popup tap, so the natural fix is to make Screens the single home and delete the copies. Screens grows a public `tap(device, root, text)` that idles afterwards, plus `popup()` and `dialog()` accessors. It also gets an id-based `tapInPopup` to replace Tools.popup, and list helpers for long-press, finding a row by text, and picking an item by text.

The alternative would be to keep each helper class and have it delegate to Screens. That still leaves two names for one action and invites drift. Instead I am dropping Stories' `clickPopup`, `clickDialog`, `longPress`, `row` and `find` outright. Callers will use Screens directly: `tapInPopup`, `tapInDialog`, `longPress`, `find`. What stays in Stories is what is specific to photos: listing a gallery's stories with their picture counts, `storyRow`, opening an album folder, the tap-until-changed loops, and writing test pictures. `storyRow` reduces to waiting on `Screens.rowShowing(list, content)`, and the folder picker reduces to `Screens.pick(device, folders, folder)`. The `storyRow` doc still promises a scroll. I need to confirm that `rowShowing`, as I write it in Screens, brings an off-screen row into view the way the old `setSelection` did. If it does not, the waits in gallery tests with many stories would just time out.

One difference in behaviour needs care: what counts as "shown". The old Stories and Tools `find` required `isShown()` on the TextView. The old Screens `find` checked no visibility at all. The unified `find` returns null as soon as any view on the path is not VISIBLE. That matches `isShown` for views attached to a window, and it is stricter than the old Screens version. Tests that used Screens may now fail to find a text inside a hidden container, which is probably a bug they were hiding. The failure message also becomes generic ("Nothing shows …") instead of naming the popup or dialog.

Beyond Stories, every test that called the removed helpers needs updating. That means the photo tests using `Stories.clickPopup`, `clickDialog`, `longPress` and `find`, the personal-tool tests using `Tools.popup`, `dialog`, `rows` and `tapRow`, and the chat test. After this, Stories no longer needs the `shadowOf`, PopupWindow and TextView imports, and it gains the Screens import. The ShadowDialog and Dialog imports look unused now and still need a look.

The tests themselves are the check. The gallery and album tests must still reach the story row and the named folder when it starts off-screen. Popup and dialog taps must still land on the visible item and not on a hidden view with the same text. The chat delete test must still see the long-press refused without permission, then accepted, followed by the delete confirmation and the row disappearing.